The presenters being moved onto the shared presenter base use several different names for the same things: the application as a context, the attached view, and "run this on the main thread once the view is ready". They also expect a hook that hands them the screen's arguments. The base class offers only one name for each of these and has no such hook, so those presenters don't compile against it. The base should cover what they use, without changing behaviour.

Today SimplePresenter exposes `app` and `view`, and a single scheduling method, runOnView. runOnView runs the action at once only when it is on the main looper, the view is ready, nothing is pending and the presenter is not destroyed; otherwise it holds the action for later. The presenters coming in (and probably others still to be ported) reach for `application`, `context`, `mView`, runOnUi, runOnUiSafely, runOnUiThread and whenViewAttached. BaseFragment is also starting to call onRestoreState on every presenter after onCreate, passing the fragment's arguments or an empty Bundle. So BasePresenter has to declare that method, and SimplePresenter needs a default that does nothing.

I could rename every call site in each ported presenter instead. That means more churn spread across many files, with more places to slip. Adding thin aliases keeps a single implementation. Each scheduling alias simply delegates to runOnView, so an action queued through any name keeps its place behind actions queued through the others, and gets dropped or held under the same destroyed and ready checks. `application` and `context` are final fields bound to the same DeliveryApplication instance as `app`, and getMView just returns `view`. I am documenting on runOnView that the other names mean the same thing, so nobody gives one of them different behaviour later.

A test should pin down a few things. Each alias queues before the view is ready and then runs in order, mixed with runOnView calls. An alias runs the action immediately on the main thread once the view is ready. onRestoreState always receives a non-null Bundle from the fragment. `context` and `application` are the same object as `app`.